List screens built on the shared list base do not show their title anywhere on the canvas. On devices that hide or truncate the Canvas title, users cannot tell which list they are looking at. The title should appear as a header line at the top of every list. Rows should sit below it, and scrolling and keeping the selection in view should still work.

Right now paint clears the canvas to white and draws rows from y = 0, starting at index top, one lineHeight per row until it passes getHeight. updateLayout works out how many rows are visible as getHeight divided by lineHeight, with a minimum of 1, and uses that to keep the selection in view. Nothing draws getTitle(), so the title depends on the device showing it, which many don't. I want to paint the title myself as a dark band one line high, with the text in white. The rows then start at y = h instead of 0. updateLayout must count one line fewer, otherwise the selected row can land just below the bottom edge. I keep the minimum of 1 so a very short canvas still shows a row. getTitle() can be null, so I fall back to an empty string. The class comment should mention the header line.

ChatView draws its own header, and I'm giving it the same title line at the top. Screens that change their title at runtime probably need to repaint to show it, like the status notifier that now calls invalidate after setTitle. A test should check three things: the first row paints at y = lineHeight, the last visible row stays on screen when selection moves down, and a null title paints without throwing.